When a directory is requested without a trailing slash and redirect-to-index is on, the 301 Location points at the path with the route prefix already stripped. A directory served under a route below "/" redirects to the wrong place. The redirect should keep the full original URI.

Right now, with options.redirectToIndex on, the Router sends a directory that has an index.html and no trailing slash to a 301. The Location is pp with '/' appended. pp is derived from session.uri, and when the route is mounted below "/", that URI has already had its prefix removed. The client is therefore sent to a path under the root and misses the mount entirely. The request data probably carries the unstripped path as "original_path" in the HashMap held by r.data. Assuming original_path ends with session.uri, I can rebuild the prefix from it: take original_path minus the length of session.uri, then append pp. I still need to check that original_path really ends with session.uri.

I keep the bare pp when original_path is null, because for a route at "/" nothing was stripped and the current Location is correct. I could instead make every route know its own prefix, but that is a wider change; the original path already holds what I need. One caveat: I am not sure how r.data gets filled on every code path, so that needs a look. A test should request a mounted directory without the slash and check that Location includes the mount prefix and ends with '/'. A root-mounted route should still get the bare path.